Reading a saved counting result for a job can leave the result file open when the file is corrupt or not valid gzip data. That leaks a file handle and can probably stop the broken file from being removed afterwards, so it gets read again. Opening the result file should always release it, even when reading fails.

Right now, in the code that loads a stored CountingProcessListener, the FileInputStream, GZIPInputStream and ObjectInputStream are built in one nested expression. Only objectInputStream is closed in the finally block. If the GZIPInputStream constructor fails on a bad header, or the ObjectInputStream constructor fails on a bad stream header, objectInputStream is still null. closeQuietly then does nothing, and the FileInputStream that was already opened stays open. The catch block then tries to remove the broken result file. With the handle still open, that removal can probably fail on platforms that lock open files, and the descriptor leaks either way.

I will pull the FileInputStream into its own variable and close it quietly in the same finally block, after the object stream. When everything was built, closing the outer stream already closes the file, so closing it a second time does no harm. Try-with-resources would also work, but I am following the existing IoUtils.closeQuietly pattern in this method. A test should write a non-gzip or truncated result file and check that reading it is treated as a failure. It should also check that the file is then deleted and that no handle stays open.